The RecyclerView adapters mark their view-holder methods and constructors with both @NonNull and a @Nullable2 annotation. The two claims contradict each other, and the extra import has to resolve in every adapter. Each adapter should carry only the non-null contract that RecyclerView actually guarantees, so readers and tooling get one clear signal.

In WeatherIndexAdapter, onCreateViewHolder carries @NonNull and @Nullable2 on its return value, and its parent parameter is annotated with both. The holder parameter of onBindViewHolder is the same. RecyclerView never passes a null parent or holder, and onCreateViewHolder always returns a freshly inflated WeatherIndexViewHolder, so @NonNull is the correct claim and @Nullable2 is noise. The import line goes too, because nothing else in the file uses it. I am deleting the annotation rather than swapping in another nullable marker, because the contracts really are non-null. The other adapters get the same cleanup, including the view-holder constructors, in StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter, AuditScanAdapter and probably more.

The null check on items inside onBindViewHolder stays, since it concerns list entries and not the holder. The imports differ between files: some use annotation.Nullable2 and others annotations.Nullable2. I still need to confirm that no file keeps a stray import or usage once these edits are in. Behaviour does not change, so the main thing to verify is that the module still compiles.